Every caller that reads the stored values behind PayPrefs or the common Sp holder has to cast its `prefs` field to SharedPreferences first. The casts clutter the pay screen, the ad callback and the product manager, and the compiler cannot catch a wrong cast. The `prefs` field should be usable as SharedPreferences directly, with no change to what gets stored or read.

Right now PayActivity casts `PayPrefs.get(...).prefs` to SharedPreferences before every edit or read of "pray_pay_times". AdCallbackEmitter does the same when it writes "last_fetch_pay_time". ProductManager does it when it reads that value and when it writes "audit_finish" through `Sp.getInstance(context).prefs`. The holders probably declare the field with a looser type than SharedPreferences, which forces a cast at each use. I will give the field the proper type in those holder classes, and then every call site can use it directly. I could add a typed accessor method instead, but every caller reads the field directly. Tightening the declared type changes the least and makes a wrong type a compile error instead of a runtime cast failure.

Behaviour should not change. The pray counter is still removed in `finishClearingPray` and `finish` when `shouldShowPaywall` returns false. The dialog still reads and writes it through the same key, and the fetch-time and audit keys keep their names. PayActivity still needs the SharedPreferences import for `SharedPreferences.Editor`. Other places across the project that cast these fields still need a look so the cleanup is consistent. Leftover casts would still compile but would only be noise. A test should check that these keys round-trip as before: the counter goes up when the dialog shows and is cleared on finish, and "last_fetch_pay_time" written by the emitter is the value ProductManager reads back.